When the API returns an error body, the interceptor throws a KRApiException but leaves the OkHttp response open. Separately, a body that is not valid JSON (for example an HTML error page) makes error parsing crash instead of being ignored. Both should be handled gracefully.

Today the interceptor in RetrofitRestfulModule parses the response into a KRApiError. If the error field is non-empty and the status is not 200, it throws KRApiException(error) straight away, and the response it holds is never closed. That probably leaks the connection and body, and OkHttp may warn about a leaked response. Closing the response just before the throw fixes this without changing which exception callers see. In the parsing helper, krApiErrorAdapter.fromJson catches only JsonDataException. Malformed input such as HTML or plain text raises JsonEncodingException, which is a separate Moshi exception, so it escapes the catch.

I'm adding a second catch for JsonEncodingException that does nothing, like the existing one, so krApiError stays null and the response passes through untouched. I'm keeping the catch narrow rather than catching IOException broadly, so real I/O failures still surface. Tests should check that a non-JSON body no longer throws during parsing, and that an error body still produces KRApiException with the response closed.